The board tests in FcrShareTest reach into the board's internals instead of using it the way a person does. They create strokes by calling a helper on the board window directly, and they check the red colour by comparing the board's stroke colour with a colour resource. These checks can pass even when a real finger on the board would produce nothing to undo, and they depend on how the colour is stored. The tests should make strokes through touch input on the board's view and confirm the colour choice from what the toolbar shows. They should keep covering undo and redo for both the presenter and a viewer.

Today the toolbar test picks red and then asserts that `board.stokeColor` equals `ContextCompat.getColor(activity, R.color.fcr_whiteboard_color_red)`. Later, and again in the viewer annotation test, it calls `addStroke()` on the `FcrBoardMainWindow` and then `SceneRobot.idle()` before it checks or clicks `iv_undo`. Both checks go around the real input path. `addStroke()` probably fakes the board's stroke history directly, so it never shows that touching `contentView` records anything undoable. The colour assertion ties the test to the board's internal colour field, which other changes to the board may no longer expose in that form.

I'll add one private `draw(board)` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (10, 10) to `board.contentView` and then idles the robot. Both test sites use it in place of the direct stroke call. A down/up pair is the smallest gesture that counts as one stroke. I probably don't need a move event, but I should check that the board's touch handling really treats a tap as a stroke. Otherwise the undo assertion will fail for the wrong reason. The events are obtained and never recycled, which is acceptable in a test.

For the colour, I'll assert that `iv_color_red` is selected in the toolbar. That is what the user sees, and it removes the last use of `ContextCompat`, so its import goes away. The tests should pin down three things. Choosing red marks that swatch as selected. One touch stroke enables undo. In the viewer flow, undo after a stroke enables `iv_redo`. The other assertions in these tests, such as the background change through bob's `boardControl`, stay as they are.